The long-stay property list screen doesn't build against the Google Maps SDK and the maps clustering library the app actually uses. Its map and cluster code is written against types that don't match those libraries. The ready callback, the cluster listener signatures, the info-window adapter hookup and the camera update helper all differ.

I want the screen to compile and behave correctly on the real map:
- Tapping a cluster zooms in on it.
- Tapping a marker shows its price window.
- Tapping that price window opens the property, the same way tapping its card in the list does.

Right now the activity uses a set of local names for its map pieces: ClusterManager2, MapController, MapReadyCallback, MarkerCluster, Marker3, MarkerClusterRenderer, MapCameraUpdate and MapCameraUpdateFactory, plus CacheMap. The code is shaped like a different API from the real one. The map-ready hook is a `setListener(googleMap)` override. Cluster listeners are assigned as properties (`onClusterItemClickListener = this`), and the info-window adapter goes through a `markerEntry` property. `onClusterClick` returns nothing and builds its camera update through `LongStayHelper.newLatLngZoom`. The listener interfaces are also declared without type arguments, but the clustering library's listeners are generic over the item type. None of this lines up with `GoogleMap`, `OnMapReadyCallback`, `ClusterManager<T>`, `Cluster<T>` or `DefaultClusterRenderer<T>`.

To keep churn down, I'll map the existing local names onto the real library types with import aliases instead of renaming every use in this large file. For example, `ClusterManager as ClusterManager2`, `GoogleMap as MapController`, `CameraUpdateFactory as MapCameraUpdateFactory`, and `java.util.LinkedHashMap as CacheMap`. The rest of the file then only needs edits where the API shape really differs.

Those edits are:
- The callback becomes `onMapReady`.
- Listeners are attached with `setOnClusterItemClickListener` and its siblings.
- The adapter is set with `markerCollection.setInfoWindowAdapter`.
- The three listener interfaces get `<HotelModel>`.
- The renderer subclass takes a nullable `ClusterManager2<HotelModel>?` and is typed on `HotelModel`. Its `onBeforeClusterItemRendered` now receives `HotelModel` directly.

The real interfaces also force methods the screen never had. `onClusterClick` must return Boolean. I return true, because the zoom is handled here: two levels past the current zoom, or from 0 if there is no camera position. `onClusterItemClick` returns false, so the library's default behaviour of showing the marker's price window stays in place. `onClusterItemInfoWindowClick` opens the property through `onFind`, the same path a card tap takes. Image, slug, city, rating and rating text fall back to empty strings when null, and the name is passed as it is. The manager is still built only once, on the first map, and the listeners are still attached to both the manager and its renderer, as the existing comments describe.

A few property accesses need to move to Kotlin property syntax: `mPref.popularAreaData` and `locationType` instead of getter calls. This is probably because those accessors are now declared as properties. I should check their declarations. A batch of imports is unused and can go, including AnalyticsTracker, BookingActionListener, LocationUtils, the binding and view-model placeholders, SelectedPlaceListener, and ViewUtils.

I'm also widening visibility on `viewBinding`, `mSortFilterModel`, `mAreaDetail`, `openSearchCity` and `animateMapListToggle`. They are probably needed by helper classes outside the activity, the same way NewHotelListActivity is opening members like `googleMap` to a separate runnable. I still need to confirm which callers reach them, and keep everything else private.

For tests:
- A cluster tap should animate the camera to the cluster position at current zoom plus two, and return true.
- A marker tap should return false.
- An info-window tap should call `onFind` with the item's fields, substituting empty strings for null image, slug, city and rating values.
- Repeated `onMapReady` calls should not rebuild the manager.
- The whole screen must compile against the maps and clustering libraries.